With autosave turned off and the game played in portrait, winning a battle does not leave the save file in the right state. When a battle starts, a mark is written into slot 0's save so that a battle in progress can be recognised. After a win, that mark should be cleared and nothing else in the save should change, because the player chose not to autosave. Today the outcome differs from that, so the next launch or the player's saved progress is wrong.

When an encounter begins, the battle mark goes into the save through saveSettings(true), and it lands at byte 4 of 0.dat. On victory the code has to undo exactly that. With flagOa false (autosave off) and clampEnabled true (the portrait layout), the victory path probably does one of two wrong things. It may leave the mark set, so the game later behaves as if a battle is still running. Or it may clear the mark through a full save, which writes the current party state even though autosave is off. I still need to trace which of the two happens in this configuration, and whether the portrait branch takes a separate route from landscape.

The fix should clear only the mark when autosave is off, rewriting that one flag. It should not call the general save, and it should not skip the write. A full save would be simpler, but it silently overrides the player's setting. Skipping the write leaves a stale mark behind. Other callers of saveSettings and the autosave-on path need a look so their behaviour stays as it is.

The test should start from the title screen and confirm the portrait and autosave-off state. It snapshots 0.dat, then walks the world map until phase2 leaves 12, which means an encounter has started. At that point byte 4 must be 1. It caps the item counts at 1, then taps through attacks until byte 4 drops to 0, and asserts that remaining is 0, so the battle really was won. Finally, every byte from index 5 on must match the snapshot. That pins down both halves: the mark is cleared, and nothing else is written.